Several screens that only show a title, among them ResourceLibMessage, SelectPraxisList and Chat, each repeat the same hosted_screen layout and the same code that reads the "title" argument. I want one shared base for title-only screens, whether the title comes from a string resource or from the opening intent, so this boilerplate stops being copied.

Right now ResourceLibMessage extends TitleBarFragment and overrides getLayoutId to return R.layout.hosted_screen, plus afterActivityCreated to call UIAction.setTitle with getArguments().getString("title"). Chat and SelectPraxisList carry identical copies. HostedScreenFragment already supplies the same layout, but it is abstract and requires getTitleResId, so screens whose title arrives at runtime cannot use it. There is also a TitleScreenFragment serving that runtime-title case, which leaves two near-duplicate bases.

I'm making HostedScreenFragment concrete. getTitleResId returns 0 by default, and afterActivityCreated falls back to the "title" argument when that value is 0. Then ResourceLibMessage and its siblings can extend it and drop their overrides and the R and UIAction imports. Subclasses that already return a resource id keep their current behaviour. NormalActivity's titled and createCardDetailIntent, Settings and TeacherAppraisalDetailFragment move from TitleScreenFragment to HostedScreenFragment; whether TitleScreenFragment has any remaining users still needs a check. A test should confirm that the title shown equals the passed argument when no resource id is given, and that a non-zero resource id still takes precedence.